Tests that drive the app through a system picker or a permission prompt reach into framework internals: they call the host activity's hidden result dispatch by reflection, with the tab's embedded ID and a platform-specific caller type, or call the permission callback directly. That is brittle across SDK levels and skips what a user actually goes through. The test host should model an outside app or prompt as something that comes to the front, answers, and closes. Tests should then read as user steps, returning to the app explicitly after each outside screen.

Today the picker test in FileListActiveTest follows the chooser, takes it off Host.outside, and then fakes the answer itself. It looks up the net_album tab activity and reads its mEmbeddedID field. It then calls dispatchActivityResult on main through ReflectionHelpers with request code 1001, RESULT_OK, the picked Uri, a null ComponentCaller and the "ACTIVITY_RESULT" reason, and idles the looper. That ties the test to a hidden method signature and to the ComponentCaller class, which only exists on recent platforms. It also hardcodes the request code the tab used, which the test should not need to know. PhotoHostActiveTest does the same for permissions: it grants them on the shadow and calls onRequestPermissionsResult itself.

I want the test host to own this. The plan is Host.answer(resultCode, data), which delivers the answer to whoever started the outside activity, and Host.permissions(granted), which answers the pending system prompt. Both return whether there was something waiting to answer, so tests can assertTrue on them. The reflection, the ComponentCaller import and the tab lookup then drop out of this file. I prefer this to a shared reflection helper because that would keep the hidden API dependency and the guessed request code.

If outside activities are modelled as coming to the front, screens that launch one without expecting an answer must be closed explicitly. After the video stream check, I add a Host.back() so the app is in front again before the back key goes to main. The mail, browser, app-details and Wi-Fi settings cases in the other tests need the same. Tests should pin down that the picked Uri still reaches the album tab through its host, and that an answer only lands when something is actually waiting for one.